When a seller's shop is opened from a particular product, that product does not appear anywhere in the cart panel. The buyer has to find it again in the seller's listing before they can add it. The shop should instead open with the cart panel expanded and that product listed first among the cart's products, showing the seller's stock and none yet in the cart, so one tap on plus adds it. It should stay listed after the cart reloads until it is actually in the cart.

Today the view model fills `shopCarProducts` only from the cart request in `getMyShopCar`. On success it replaces the list wholesale with `result.data`, and the cart count is then summed from each item's `quantity`. Nothing remembers the product the shop was opened on. So even if I put it into the list once, the next cart fetch would overwrite it. The activity already knows the `productId` and can observe `sellerCards`. The product exists there as a `GameCard`, not as the `CardProduct` the cart list holds.

I'll keep the opened product in the view model as a `CardProduct` field. A new `openOn(GameCard)` method converts the card, copying its ids, names, price, condition (defaulting to 0 when null), location and the seller's `quantity` into `productQuantity`. I leave the cart `quantity` at its default, which is probably zero, so the count sum stays correct. `openOn` prepends the product unless an item with the same `pid` is already in the cart. `getMyShopCar` then re-inserts it at index 0 on every successful load that returns data, again only when no item shares its `pid`. That way it disappears by itself once it is truly in the cart.

The alternative is to add the product to the real cart on open, but that would put an item into the cart the buyer never asked for. The activity side calls `openOn` the first time the card shows up in `sellerCards`, guarded by `openedProduct` being null, and expands the cart. Tests should check that the product sits first with zero cart quantity, is not duplicated when already in the cart, survives a reload, and leaves the summed count unchanged.